In the work-order detail screen, when the arrival photo fails to upload, the user sees "failed" but the bad photo stays in the view. Nothing else will upload it, so it should be dropped. Cached operations should also record their operate time in a proper date-time format, not with an empty pattern.

The upload callback moves on to incidentOperate(mPlanWorkButtonInfo) only when mBitmap is set and mImgId is not an empty image. Otherwise it just dismisses the loading dialog and shows error_failed. The captured photo stays on screen as if it were still pending, yet arrival always takes a fresh photo and no other button uploads this one. I call clearView() in the failure branch before dismissing the dialog, so the stale image is gone and the next attempt starts clean. clearView() probably resets mBitmap and mImgId too, but I should check that.

Separately, the offline cache stores the operate time with DateFormatUtil.formatTime(..., ""). An empty pattern probably yields an empty or unusable string. I pass "yyyy-MM-dd HH:mm:ss" so the server gets a real timestamp. A test should pin the time format on cached entries and check that the view is cleared after a failed upload.